ScraperCompiler.compile currently gives callers no declared way to learn that an XPath in a scraper definition is invalid. Callers, such as the web-query compilation and tests, need a checked XPathException they can catch and report, instead of a surprise at runtime. The compiler should also use the Bootstrap helper from the json package rather than the one under mapping.

Right now compile(Scraper) and the private compileXPaths(Collection<String>, Map<String, String>) declare no checked exception. compileXPaths turns each source string into an XPathExpression using the evaluator the compiler owns. A null source comes back as null, so "not set" stays apart from "set but empty". If the evaluator's compile step reports bad syntax with xpath.XPathException, which probably needs a look, the current signatures cannot pass it on.

I'll import xpath.XPathException and add throws XPathException to both compileXPaths and the public compile. The null-returns-null path stays as it is. I'm choosing a checked exception over wrapping it in an unchecked one because the new CompilationResult.compile already declares throws XPathException and calls new ScraperCompiler().compile directly. Tests like ParserTest call it from methods that throw Exception, so they don't need changes. Any other caller of compile will now have to catch or declare the exception. I'm also moving the Bootstrap import from mapping to json, to match the other code. A test should check that a malformed XPath makes compile throw XPathException, and that null XPath fields still compile to null.